The media options view wraps its output directory and file name pattern fields with its own helper, while the other wizard steps use a shared field-wrapping helper. These two fields should be wrapped the same way as text fields elsewhere, so they look and behave consistently.

Right now MediaOptionsView passes outputDirField and patternField through createVariableFieldPanel. The output directory wrapper then goes into FileChooserUtil.createBrowsePanel next to browseButton, and the pattern wrapper is added directly with "growx". Other views are moving onto one set of helpers: CodeSigningStep now wraps its file fields with wrapTextField before building the browse panel, and several classes drop older utility names in favour of FileChooserUtil and TabbedPaneUtils. A view-specific wrapper here would be a holdout, alongside MediaFileNameStep, which still wraps nameField with wrapField, so I am switching both fields to wrapTextField and leaving the layout constraints, labels and hint texts as they are.

One thing matters: the pattern hint tells the user to click the variable chooser button next to the text field. I need to check that wrapTextField still adds that button for this field; otherwise the hint is wrong. A test should confirm that both fields still show a variable chooser button, that the browse button still sits next to the output directory wrapper, and that the pattern field still grows horizontally.